In PhpDoc comments, a qualified class name such as "\A\B" in a tag value is read as one opaque word, so no namespace part can be recognised or resolved in types. The backslash between the parts of a name should count as the PHP namespace separator. PHPUnit "@covers" values with qualified class names must still be accepted as references.

Today the doc lexer treats '\\' as a word character, so "\A\B" comes out as a single DOC_IDENTIFIER. The type parser can only wrap that identifier as a phpDocType, with no namespace reference inside. I am making the lexer emit each backslash as its own PhpTokenTypes.NAMESPACE_RESOLUTION token, and the type and method parsers will build an NS_REFERENCE from the leading "\A\" part. The side effect hits PhpUnitCoversTagParser. isAllowedPhpUnitRefIdentifierToken accepts only DOC_IDENTIFIER, the angle brackets, and DOC_TEXT made only of colons. A "@covers \Foo\Bar::baz" value would now stop at the first backslash, so the separator token has to be allowed too. I am adding it beside DOC_IDENTIFIER and leaving the "::" rule as it is.

Edge cases are a leading backslash, which marks a fully qualified name, and "::function", which must still work. A parser test should pin down that "@return \A\B" yields phpDocType(NS_REFERENCE(\ A \) B). A covers test with a qualified class is probably worth adding as well.